The NordaRix list screen cannot work against its view contract alone. Today the interface offers only error, event and snackbar streams, plus an untyped note stream. The screen also needs the list state, whether a display note is available, the note itself, back navigation, search bar open and close events, and the list actions. The contract should expose all of these with concrete types, under the names the screen already uses.

At present NordaRixView declares errorFlow, events, noteEvents as SharedFlow<Any>, and snackbarEvents, on top of ScopedTaskRunner and PaginationController. Anything the screen reads beyond that, such as the list's StateFlow, search bar events, back navigation or note display, is not part of the contract. The view model now implements NordaRixView instead of FeedbackHostViewModel, and its displayNoteEvents becomes an override. So the interface has to declare everything the screen reaches for. I'm narrowing noteEvents to SharedFlow<Boolean> so that consumers stop casting.

I'm adding state, resultAvailable, displayNotes, navigateBackEvents and a mutable searchBarEvents, plus the action methods: navigateBack, expand and collapse of search, openSelectionList, emitPendingDisplayNote, onSaveNote, addToSchedule and resetFilters. The screen calls some of these under different names. Rather than renaming across the view model, I give it default methods: openFilters and onDisplayNoteClicked delegate to the canonical ones, and getActionStates returns scope. The view model also has to match every new member's type exactly, which still needs a check, especially for the Boolean noteEvents.

A test should pin down that openFilters ends up opening the selection list. It should also check that onDisplayNoteClicked emits the pending note once on displayNoteEvents.